The membership tests press buttons by internal view tags such as "5", "6" and "7". A reader cannot tell which button each number means, and a test still passes if a button's visible label is wrong or missing. The VIP screen's open, group-buy and gold-partner buttons, and the gold partner screen's join button, should be pressed by the words a user sees. The tag-based tapping helper is going away in the shared test helpers, so these tests must stop depending on it. The one purchase button that has no usable label may keep its tag, but that should be clearly marked.

Right now MemberTest imports tapTagged from MyTabTiles and uses it everywhere a screen's mainClick button has to be pressed. On the VIP screen returned by vipScreen() it taps "5" to pay, "7" for group buying and "6" for the gold partner page. It taps "5" again on GoldPartnerActivity and on the older BuyMemberActivity. The group-buy test already uses MyTabTiles.tapText for "立即支付" and "15人团", so the file mixes two styles. Only the text-based taps say what is being pressed.

The shared helpers are being reworked. tapTagged is being dropped, root(Activity) becomes a plain helper that returns the decor view, and tapText gains an overload that takes a View. MemberTest has to move off tapTagged whatever else happens. I would rather the tests press buttons the way a user finds them, by label: "立即开通" to pay on the V2 screen, "会员团购" and "金牌合伙人" for the two entry points, and "立即加入" on the partner page. Then each test also checks that the label is on screen, and the reader can see what is being tapped without looking up tag numbers. I will import tapText statically and drop the MyTabTiles. prefix on the existing calls so the file reads consistently.

BuyMemberActivity is the exception. Its purchase button probably has no single stable label that I can match, so for that one tap I keep the tag and write it inline as root(buy).findViewWithTag("5").performClick(), with a comment saying it is the purchase button. Keeping a private tag-tapping wrapper just for one call would bring back the thing being removed. The inline form makes the exception obvious.

tapText clicks the first view whose text contains the string, so each label has to be unique on its screen. If "立即开通" or "立即加入" also appears in some descriptive text laid out before the button, the wrong view gets clicked. The tests would probably still catch that, because they then wait for the refusal toast or for the next screen. If the label is missing, found.get(0) throws, and that is a clear enough failure. In the payment loop the radio button is checked before each tap, so the text lookup does not change what is being exercised there.

After the change the tests should still assert what they assert today. Both payment methods on the V2 screen end in the refusal toast or "支付失败" and open no next screen. The group buy still shows 5 phone rows, then 15, and asks for every phone before staying unpaid. The gold partner popup still shows "￥162". The only difference is that each step except the BuyMemberActivity purchase tap now also requires the visible label to exist.